The More tab's buttons should each do one clear thing. Feedback opens a chooser for sending a message. "Rate five stars" first asks in a dialog, and only on confirming opens the app's market page. License opens an information screen headed "License". A long press on the version text opens an "Authors" screen. This matters because these are the user's only routes to support, rating and legal text.

Right now `onCreate` wires the three buttons and the version text to `FeedbackClickListener`, `RateAppClickListener`, `LicenseClickListener` and `VersionLongClickListener`. Those generic names say nothing about which screen owns them or what exactly they do. The rate one in particular is supposed to confirm in a dialog before leaving the app, which the name `RateAppClickListener` does not suggest. I want listeners scoped to this screen and named for what they do, probably in a More-prefixed family: `MoreFeedbackClickListener`, `MoreRateDialogClickListener`, `MoreLicenseClickListener` and `MoreSurpriseLongClickListener`. I prefer this to reusing shared listeners that other screens might depend on, where a change for More could leak elsewhere. The layout ids, the button casts and the version text set through `MessageFormat` stay as they are.

A test should pin down the following:
- The version reads "Version 1.0 (build 1)".
- The license click starts `InfoActivity` with text beginning "License".
- The long press starts one beginning "Authors".
- Feedback starts an `ACTION_CHOOSER` intent.
- The rate button opens an `AlertDialog`, and only its positive button starts the `market://details?id=com.alibaba.android.aliexpress` intent.

`InfoActivity` given a title that is not a string should show "This information can't be shown." and finish.